refreshGiftConfig in GiftService can crash with a NullPointerException when it runs before handleGiftConfig has set the gift whitelist. The gift set should still be refreshed in that case, with whitelist pre-downloading simply skipped until a whitelist exists.

Right now refreshGiftConfig stops the update-tips controller and rebuilds the gift set from mGiftList. It then reads mGiftWhiteList.length for a debug log and passes mGiftWhiteList to preDownloadGiftIds. The method comment says the field must be non-null here, but nothing enforces that. mGiftWhiteList is assigned in handleGiftConfig, so any call that comes before it dereferences null and throws. The gift set has already been updated by that point, but AppMethodBeat.o is never reached.

I'll copy the field into a local once and guard the log and the pre-download with a null check. The local avoids reading the field twice. I'd rather skip the step than default to an empty array: that would log a misleading size of 0 and make an empty pre-download call. Whether the whitelist gets pre-downloaded later once it arrives still needs a look in handleGiftConfig. I'll update the comment to match. A test should call refreshGiftConfig with a null whitelist and check two things: no exception is thrown and setGifts is still called. It should also check that a non-null whitelist reaches preDownloadGiftIds.